The user account screen is in Indonesian, but the edit action still uses the English word "Edit". It appears both in the per-user edit button's description, such as "Edit Pak owner", and in the edit dialog's title "Edit User". Both should say "Ubah" instead, so the screen reads consistently alongside "Tambah", "Hapus", "Batal" and "Simpan".

Each user row gets two action buttons from tombolAksi. The delete button's description is "Hapus" plus the user's full_name, but the edit button's is "Edit" plus the name. The form dialog built in tampilkanFormUser titles itself "Tambah User" when existing is null and "Edit User" otherwise. The surrounding labels are all Indonesian, so "Edit" is the odd one out. The fix is to change the verb to "Ubah" in those two places. The name suffix stays as it is, because the code comment notes that the name is what lets each button be told apart.

Those descriptions also serve as click targets in the tests. Code_user_accountTest clicks "Edit Mas User" and "Edit Pak owner", so both must become "Ubah …" or the tests won't find the buttons. The tests should keep checking that editing a USER saves the new name. They should also check that an ADMIN editing the OWNER gets the server's message and leaves full_name unchanged. Any other project code that looks up "Edit …" probably needs checking too.